When a controller defines more than one process, a register request through it does not reliably enter every one of those processes into the queue. Each process should end up queued as a WORD_COUNT entry in WAITING state, so that none is silently dropped.

The registration path for a controller probably stops after its first process, or keeps only one of them, instead of iterating over all of them. The /two_counts controller is the case that exposes this, since it defines two processes. I want the register action to loop over every process the controller declares and persist each as a WAITING WORD_COUNT row. The response should still return 200. I also need to check that the loop does not reuse a single entry object between iterations, because that would collapse the two registrations into one row.

For the test, I close the shared db before the request, probably because the request handler opens its own connection. I reopen it afterwards and count the rows with ProcessRepository.findAllOrderByID("WORD_COUNT", "WAITING"). I expect 4. That is probably the two fixture entries the FIFO queue test relies on, plus the two new ones. Asserting on the total count catches the case where only one process gets registered.